The budget and exotic listing cards take their image list from the wrong field of the deal domain. They read `entries` rather than the deal's images. The domain model has been reshaped, with the exotic view model now holding an `ExoticDomain` that exposes `product` and `dealDomain`. The listing cards need to keep compiling against that model and show each deal's pictures.

Both listing branches currently cast `result.deal` to `BudgetDomain` or `ExoticDomain`. They then call `CollectionExtensions.toImmutableList` on `dealDomain.entries` to build the `BookingList` passed to the card, while the title comes from `product.title`. Alongside this, the exotic details actions are moving to the reshaped domain: `exoticDomain` is now an `ExoticDomain`, with `product.title`, `product.minimumBookingDuration`, and a `domain.DealDomain` carrying `pricing` and `branchDomain`. In that shape the card's list is meant to be the deal's images, so reading `entries` is the wrong source and probably no longer exists on `DealDomain`.

The fix is to read `dealDomain.images` in both the budget and exotic branches and leave everything else alone: the casts, `product.title`, and the composer groups. I change both branches together because they mirror each other, and updating only one would leave the other cards wrong. I still need to check that `images` is a collection `toImmutableList` accepts, and that nothing else in the listing still refers to `entries`. A test should render a budget deal and an exotic deal that have known images and assert that each card receives exactly those images, including when the image list is empty.